The generated GraphQL query classes, such as RetailerCategoriesQuery and its siblings, are built against a home-grown runtime: GraphQlQuery, JsonAdapter, Optional and OptionalAbsent, CustomScalarAdapters and a JsonWriter. These come from a different package in nearly every file. They should implement Apollo's query contract and use Apollo's types, so the Apollo client can run them directly. Variables must still default to "absent", kept distinct from an explicit null, and the doc comments should describe that default accurately.

Today RetailerCategoriesQuery implements GraphQlQuery<Data>. Its adapter() returns a JsonAdapter<Data>, and orderBy defaults to OptionalAbsent, all pulled from graphqlruntime, with JsonWriter from a separate json package. The other query classes do the same against eg, apiclient or graphql. Nothing ties these interfaces to Apollo, so the operations cannot be handed to an Apollo client as they are.

I'm switching each class to com.apollographql.apollo.api types: Adapter, CompiledField, CustomScalarAdapters, Optional and json.JsonWriter. The absent default becomes Optional.Absent. The superinterface must be fully qualified as com.apollographql.apollo.api.Query, because the file already imports nl.alroren.api.type.Query, and rootField() uses that one as Query.type. A plain import of Apollo's Query would clash with it. The doc comment now names Optional.Absent, so it still matches the code.

The leftover imports need a look before this compiles cleanly. graphql.CompiledField now sits next to Apollo's CompiledField, and I have to confirm that graphqlruntime.Adapters and OperationData work with Apollo's Adapter and Optional. The response and variables adapters may also need matching changes. A test should build RetailerCategoriesQuery() with defaults and check that serializeVariables leaves orderBy out. It should also check that Optional.Present(null) writes an explicit null, and that adapter() parses a sample response into Data.